The restricted coroutine that walks an ordered set in link order and hands out one element per resume is written against placeholder types. It takes an `OrderedSet` exposing `backing` and `links`, and it emits through an `IntBox` scope with `emit(this, value)`. Those types do not match what callers actually have. Callers hold the androidx collection wrapper, and they drive iteration from a `sequence { }` builder. The coroutine should accept that wrapper directly and yield each element into the sequence scope, so it can back a real `Sequence` over the set. The link-order semantics and the one-element-per-resume behaviour should stay the same.

Right now the coroutine takes `tree: OrderedSet`. On first invoke it reads `h.backing`, pulls the link array from `f.links`, starts at `f.head`, and casts `this.scope` to `IntBox`. In each step it decodes the next index from the link word, which is the value shifted right by 31 and masked with 0x7fffffff. It records `j` on the `MatchIterator`, reads `h.backing.elements[j]`, stashes its state in fields, sets `label` to 1, and calls `scope.emit(this, o1)` before returning `COROUTINE_SUSPENDED`. When it is resumed with label 1, it restores those fields. The control flow is sound; the types it talks to are the problem.

The real receiver is `androidx.collection.MutableOrderedSetWrapper<Any?>`. There the backing ordered set is reached through `parent`, and the packed link array is called `nodes`, not `links`, while `head` and `elements` keep their names. The scope a restricted sequence lambda receives is a `SequenceScope<Any?>`. Its suspension point is `yield(value, continuation)`, so the value comes first and the continuation second, which is the reverse of the current `emit` order. I intend to retype `tree`, the `set` field and the local `h` to the wrapper. I will cast `scope` to `SequenceScope<Any?>` on both the fresh and resumed paths, and switch the two `backing` accesses to `parent` and `links` to `nodes`. The file already suppresses `INVISIBLE_MEMBER`, so touching `parent` and `nodes` should be acceptable. I also need to add the import.

I considered adding an adapter that converts the wrapper into the old `OrderedSet` shape. That would copy or wrap on every iteration and keep a fake type alive. Pointing straight at the wrapper's internals is simpler. It also keeps the link decoding identical, provided `nodes` uses the same packing, which I should double-check against the androidx layout.

Edge cases: an empty set needs the loop guard on `j` to terminate immediately and return `Unit`. The saved `index3` must carry the next link across resumes. Callers that constructed this with an `OrderedSet`, or that read `set`, need updating. A test should build a sequence over a wrapper where elements are inserted, removed and re-added. It should check that iteration yields the elements in link order, exactly once each, and that an empty set yields nothing.